The share screen builds its two tabs, "下载APP客户端" and "关注微信公众号", with a tab item class of its own. The rest of the app draws segmented tabs another way. Because of this the share screen's tabs can look and behave unlike the rest of the app, and there is one more tab implementation to keep up. The share screen should move to the common tab item view that the app uses elsewhere. The left tab and the right tab should be set up as such, and the current behaviour should stay the same: the app tab is selected first, and selection follows the pager.

Right now ShareActivity creates appTab and wechatTab as ShareTabItem instances, each from only a label. Selection state goes through setSelected, the views are added to the ll_item_container LinearLayout with layout params from ShareTabItem.createLayoutParams(), and tabView.setCurrentTab(0) lines up with appTab being preselected. The pager's page-change handler keeps exactly one tab selected when the position is 0 or 1, and leaves the selection alone for any other position.

I want this screen to use the shared TabItemView. Its constructor takes a TabPosition, an icon slot and a label, so I pass LEFT for the app tab and RIGHT for the WeChat tab, with null for the icon because these tabs are text only. The position probably decides the end-cap styling of a segmented control, which ShareTabItem likely imitated on its own. TabItemView exposes a checked state, not the plain View selected flag, so each setSelected call becomes setChecked. That covers the initial preselect and both branches in the page listener. Layout params come from TabItemView.createLayoutParams(), and getView() is still what I add to the container. The tabClickListener wiring goes through setOnClickListener on the tab object, just as before. I still need to check that TabItemView offers that method and that the listener uses the field types correctly now that they are TabItemView.

I choose this over keeping ShareTabItem and restyling it because a second look-alike class tends to drift from the shared one. Once nothing uses ShareTabItem, it can probably be deleted. I should search for other callers before doing that. The import swap and the two field declarations are the only other edits in this file.

When testing, I want to pin down a few things. On launch the app tab is checked and the WeChat tab is not. Paging to position 1 swaps those states, and paging back swaps them again. Tapping either tab still fires tabClickListener. Any position other than 0 and 1 leaves both tabs unchanged. I also want to check by eye that the left and right tabs draw with the correct edge styling.